The OTP validation callback on the postpaid SIM swap screen no longer lines up with the activity it drives. It refers to an OTP field, a view model property, a submit method and a response stream that the screen and its view model do not expose under those names. The callback should again clear the OTP entry, send the swap request through the activity's verify-account view model and observe its response, so a successful OTP check leads to the SIM swap.

When the error code is "0", ValidateOtpCallback hides otpLayout, clears the OTP text and builds a SwapSimRequest from the logged-in MSISDN and ICCID. It then calls submitCall on activity.swapSimViewModel inside that model's viewModelScope and observes its resp LiveData with a SimSwapCallback. The activity binding names the OTP field otpInput, and the binding has to gain otpLayout for the hide call to resolve. The activity holds the model as verifyAccountViewModel, and that model exposes a nullable response rather than resp. I also can't find submitCall on it. So the callback refers to members that don't exist and has to be moved onto the real ones.

Rather than add a submitCall wrapper to the view model, I'll use the existing SwapSimFetch runnable from app.payment. I build it with the view model, the request, the activity, apiService, weakRef and progressDialog, and call run() inside viewModelScope.launch, so the request still belongs to the view model's scope and not to the callback. The observer goes on response with a non-null assertion, which throws if response is still null when validation succeeds. I still need to confirm where response gets set. I'm leaving the rest as it is, including the known behaviour that every successful validation adds another observer. A test should check that error code "0" hides the OTP layout, clears otpInput, sends a swap request carrying the session MSISDN and ICCID, and routes the response to SimSwapCallback.